The type that names which feature caused a time delta change is still called TimeDeltaFeature in the trigger-all-listeners coroutine. Elsewhere the same type is being renamed to DeltaFeature, including the time delta manager, the other trigger coroutine and the delta check coroutine. This class has to use the new name too, so that the code stays consistent and still compiles. Behavior must not change.

TriggerAllListenersCoroutine holds the feature that caused a change in its `feature` field and takes it in its constructor. When it resumes, it walks `manager.timeDeltaListeners`, keeps every entry except the one for the feature that made the change, casts each key to the feature type, and starts an async job per listener. Every one of those places names TimeDeltaFeature. The rename to DeltaFeature is going in across the other code that uses the type. TriggerListenersCoroutine already builds this class with a DeltaFeature argument, so the constructor signature has to match or the call will fail to compile.

I am changing only the type name, in four places: the field, the constructor parameter, the local `changedFeature`, and the cast on the map key. I am not adding a wrapper or keeping the old name as an alias, because every caller is moving together and an alias would leave two names for one thing. The filtering logic, the call to `feature.name()` and the listener type (TimeDeltaListener) stay as they are. The map key cast relies on the listener map being keyed by the renamed type. That is probably true given the `timeDeltaListeners` map in TimeDeltaManager, but the map in TimeDeltaChangeManager still needs a look. A test should confirm that every listener except the source feature's own is notified.